The shift-selection calendar misbehaves when the seven-day window runs past the end of the year. In December, the range's end is sent as the same year with month 13, instead of January of the next year, so the selectable period is wrong or broken around New Year. Users should always be able to pick from today through seven days ahead, whatever the month or year boundary.

Right now the code moves a Calendar forward by seven days and reads only DAY_OF_MONTH from it into actMaxDay. It then calls calendarView.setRange and setSelectRange with an end of sYear, sMonth+2, actMaxDay. That hard-codes two assumptions: that the end falls in the month after the start, and in the same year. When it is December, sMonth+2 becomes 13 while the year stays sYear, which is not a valid month for a 1-based API. The same end values are also wrong whenever today plus seven days is still in the current month, say early in a month. Then the end lands on that day number in the following month, so the range is roughly a month too long.

The shifted Calendar already holds the right end date, so I take its YEAR and MONTH along with DAY_OF_MONTH into eYear and eMonth. I pass eYear, eMonth+1, actMaxDay to both range calls, keeping the same 1-based convention as the start. That is simpler and more correct than patching sMonth+2 with a modulo and a year bump, which would still get the same-month case wrong. The start arguments and the scrollToCalendar call stay as they are, and the comment should now describe the real end date. A test should check the end for a date in late December (it should end in the next January), for a mid-month date (same month), and for the last days of a 30-day month.